Subclasses of this MVP frame layout have no clean point to run setup before view lookup, no dedicated point for wiring click listeners, and no overridable callback for when their page becomes visible. We want those lifecycle points so custom views stop overloading unrelated hooks.

Right now onSupportVisible has an empty body, so a subclass that wants to react when its page becomes visible has to override that public method directly. The one-time setup block guarded by mViewsSet runs findView, findViews, bindViews and later initListeners, setListeners and bindListeners, but nothing runs before the view lookup, and there is nothing meant only for click handlers. Subclasses probably stuff that work into whichever similar hook they find. I'll add three empty protected methods. onInit runs first inside the mViewsSet block, before findView. bindClickListeners runs after bindListeners and before bindEvents. onShown is called from onSupportVisible.

Since all three default to empty bodies, existing subclasses behave exactly as before. onSupportInvisible stays as it is. The subclasses that currently override onSupportVisible may be worth moving to onShown, but that still needs a look. A test should pin the call order: onInit before findView, bindClickListeners between bindListeners and bindEvents, and both run only once because of mViewsSet. It should also check that onShown fires each time onSupportVisible is called.